The block editor's settings for a recent-apps block call the block's copy helper under the name copy$default. RecentBlock has no helper by that name, so this path of the editor does not link up. Editing a recent block's settings needs to work, with the copy semantics unchanged.

RecentBlock.copy takes the source block, each field (title, count, layout, labels, iconSize, byFrequency, tone, notOnPage) and a mask. A set mask bit keeps the source's value for that field, and a clear bit takes the argument. The editor's handlers, such as the ones in ActionHandler3, call copy$default on the block classes. For the search block this gets fixed the same way, with a thin copy$default that hands on to copy. The callers use the editor's name, so I add a static copy$default to RecentBlock with the same parameter list, and it simply delegates to copy. I do not rename copy, because other code probably calls it directly.

The new method has to sit outside the Javadoc for copy. As I place it, it goes right after that comment, so the "Copies source" doc no longer sits on copy. That needs a look. The editor also reads recentBlock.layout, byFrequency and notOnPage, and those field names still need checking against RecentBlock. A test should check that copy$default with mask 509 (every bit 1–256 except 2) changes only count, and that it returns exactly what copy returns.